The micro-lecture list screen can misbehave. The list is loaded on a background thread and written straight into the activity's field while the main thread may read it. Sorting by post time can crash with a "comparison method violates its general contract" error: equal times never compare as equal, and a time that fails to parse breaks the ordering. A list that fails to load (null) does not show the no-data image. The list should load reliably, sort newest first in a consistent order that puts unparseable times last, and show the no-data image when the list is null or empty.

Right now the Runnable assigns the result of dbTool.selectDataArray directly to li_content on the worker thread and then sends an empty LOAD_DATA message. The comment says li_content is only read on the main thread after LOAD_DATA arrives. But the field is shared, and nothing guarantees the main thread sees the write in a clean, ordered way. I want the worker to keep the query result in a local variable and pass it as the message's obj through handler.obtainMessage(LOAD_DATA, list). The handler then assigns li_content on the main thread. Once that is done, only the main thread ever writes the field. The cast from msg.obj is unchecked, which is acceptable because this code only ever sends that message with a List<SendWeiKeInfo>.

The comparator is the more serious problem. It starts with flag = 1 and sets -1 when lhs is not before rhs. Two equal times therefore compare as -1 in both directions, and the method never returns 0. If either parse throws, it returns 1 no matter which argument comes first. That breaks symmetry, and Collections.sort can throw on it. I don't want to simply add a 0 case, because the parse-failure path would still be broken. Instead I'll parse each side in its own try block, default to new Date(0) on failure, and return end_dt.compareTo(start_dt). That keeps newest first, gives 0 for equal times, and treats any unparseable time as the oldest in a consistent way. Two unparseable entries compare equal. The exception is still printed, as before.

In the handler, the condition currently shows the no-data image only when the list is non-null and empty. A null list falls into the else branch, which probably tries to show it. I'll change the condition to null or empty so a failed load shows the no-data image too.

Tests should check that the comparator returns 0 for identical times and a negative value when lhs is newer. They should check that swapping the arguments flips the sign, including when one time is malformed, and that malformed entries sort after valid ones. For the handler, a null obj and an empty list should both hide xlv_content and show img_noData.